The CPDLC latency chart goes wrong when it is redrawn or built with non-default options. The dashed criterion lines pick up extra points on every rebuild. They can grow a segment that runs back to the left when the data end before the criterion. The 99.9% line is extended against the default 150 s, not its own position. The filter text never appears under the chart. A first latency that falls exactly on a criterion reports a wrong percentage. In alert mode the "All" curve still counts types that passed. The chart and its report should stay correct however often it is rebuilt.

The two criterion series, XYCrit95 and XYCrit99, are plain references to named series such as XYCrit95_120 and XYCrit99_150. Each holds a vertical segment at the criterion's seconds. Both dataset builders finish with an L-shaped extension that adds a horizontal point at the last charted second. That point lands in the named series. The next build adds another, so after a few redraws or a switch of criterion the dashed line carries stale corners from earlier runs. I want each build to begin from a fresh copy of the first two points, the vertical segment. XYSeries.createCopy(0, 1) gives exactly that. It declares CloneNotSupportedException, which I catch and ignore because copying a series should not fail in practice. I do the copy at the top of each builder, before the series go into the dataset, so the named originals keep only their two points. Copying once at setup would not be enough, because the builders run repeatedly.

The extension rules also differ between the two builders. The simple builder adds (dMaxX, 95) and (dMaxX, 99.9) with no check at all. If the data end at 130 s and the line sits at 150 s, the line grows a foot that points left. The per-type builder does check the 95% line against XYCrit95.getX(0). For the 99.9% line it compares against dMaxXallm, which is fixed at 150 at setup. That only matches the default criterion. I make both builders extend a line only when dMaxX lies strictly past that line's own first x. When dMaxX equals the criterion, no point is added, which avoids a zero-length segment. The comment at setup that says dMaxXallm matches the 150 s line no longer explains anything in the extension, so I reword it to describe the copying.

The filter subtitle is built and positioned in createChart but never attached, so the text never shows. It needs jfreechart.addSubtitle(texttitle) before the return.

For the percentages at the criteria, the loop handles the first histogram key on its own branch. If that key is past a criterion, the percentage there is 0. Otherwise it just clears bFirst. An exact match on the first key therefore falls through, and fPerCr1 or fPerCr2 keeps whatever it held before. The else branch already handles equality on later keys, so I add the same check to the first-key branch, in both the per-type loop and the single-series loop. A later exact hit or an interpolation could still overwrite the value, but the interpolation needs sKeyOld below the criterion, so it does not reach the 90 s and 170 s case.

In alert mode each type's histogram is merged into TrMapHisAll before the code knows whether the type alerts. A passing type gets its counters zeroed, but its records stay in the combined histogram. The "All" curve then mixes passing and failing types. I subtract that type's counts from TrMapHisAll key by key, and drop keys that reach zero so they do not produce flat points. This assumes every key of TrMapHis was merged in, which should hold, since the merge runs over the same map. The ADS-C chart has the same aliasing, extension, subtitle, first-key and alert problems, so its builders need the matching changes.

Tests should pin several things. With data ending before the 99.9% line, that series keeps exactly two items at its own x. A first latency equal to the criterion should report its share, for example 50% for one of two messages. In alert mode the All curve's key should count only the failing type's messages and end at 100%.